The user and department/post search screen shows wrong results. Typing quickly sends a request on every keystroke, and every response is appended to the list when it arrives, so results from older queries mix with, or replace, those for the current text. Pressing the search key always sends the user JSON query, even when searching departments or posts, which expect plain text. Clearing the list does not refresh the view. Deselecting a person can leave duplicate entries with the same user id in the selected list. Only current, correct results should appear, and deselection should be complete.

Today each text change clears `personLists`, builds `searchString` according to `companyFlg`, and calls `doContact()`. That method starts an asynchronous query through `contactSearchManager`, `departmentSearchManager` or `postSearchManager`. Each callback simply runs `personLists.addAll(result)` and then `searchList()`. Nothing ties a response to the request that produced it. If the user types "ab" and the response for "a" arrives after the list was cleared for "ab", both result sets end up in the list, and a slow early response can land last. The comment above `doContact()` in the text watcher even describes this append-whenever-it-arrives behaviour.

The simplest fix that fits this code is a request counter. I keep an int field, increment it at the start of `doContact()` and capture the value in a final local. Each of the three callbacks returns early when its captured value no longer matches the field. I prefer this to cancelling in-flight calls because I don't know whether the manager classes support cancellation, and that still needs a look. It also beats debouncing, which would only make the race less likely. The counter also increments for a `companyFlg` value that sends nothing, and that is harmless because it just invalidates any pending response. All of this probably runs on the main thread, since the callbacks touch the list directly, so a plain int is enough. I should confirm that the managers deliver `setResult` on the UI thread.

Both the text watcher and the editor action clear `personLists` without telling the adapter. Until a new response arrives, the ListView keeps a row count that no longer matches its data. A tap in that gap could index past the cleared list, and Android can complain that the adapter's content changed without notification. I add a `notifyDataSetChanged()` right after each clear, guarded by a null check on `searchUserAdapter` because the adapter may not be created before the first search. I'm assuming `searchList()` already refreshes the adapter after results are added, and I should check that.

The editor action builds the JSON "like" condition and assigns it to `searchString` no matter what `companyFlg` is. Department and post searches then get a JSON array where they expect a name. I make it match the text watcher: the JSON string for 0, the raw text otherwise. For values other than 0, 1 and 2 this assigns the raw text where the watcher keeps the old value, but `doContact()` sends nothing for those values, so it doesn't matter. I'll also correct the comment there.

In the item-click deselection loop, `accomplishList.remove(k)` shifts the next element into index `k`, and the loop's `k++` then skips it. So two adjacent entries with the same user id leave one behind. Decrementing `k` as part of the removal makes the loop re-examine that index. The `remove` by object that follows stays as it is.

Tests should pin down several things. A delayed response for an earlier query must be dropped when a later query's response has already been handled, and the same must hold when the responses arrive in reverse order. Pressing search with `companyFlg` set to 1 or 2 must pass the plain text to the department or post manager. The adapter must report zero rows immediately after the text changes. Deselecting a user whose id appears in two consecutive entries of `accomplishList` must remove both.